In the podcast list, choosing "repeat all" does nothing. The service plays episodes one at a time, and at the end of the last episode it stops even when repeat-all is selected. Only repeat-one is honoured. Users who pick repeat-all expect playback to wrap back to the first episode and keep going.

The list runs the service in single mode. In onCompletion, single mode only advances when the playlist's repeat mode is ONE_TRACK, so ALL_TRACKS falls through to stopping. I want single mode to stop only when repeat is OFF, so the condition becomes "not OFF" and any repeat setting lets the playlist advance. Both the per-episode stop and the wrap at the end then depend on playlist.advance(AdvanceMode.AUTOMATIC). I expect that call moves to the first item in all-tracks mode, but I still need to check it. An existing AudioService test sets ALL_TRACKS and expects a stop, so it has to switch to OFF. The isSingleMode comment also needs to say "unless it repeats".

For the list test, the service probably only gets the playlist, and so single mode, when the activity comes back. So I set the activity up, then cycle it through pause, stop, start and resume. Then I choose repeat-all, pick the stream on the last row, and idle the main looper past the track's length. The test should check that the service is still playing and that the current item's URL is the first episode.